The home-screen tests call generic interaction helpers through `HomeTabs`: pull-to-refresh, long-press and tap on a recycler row, and waiting for frames to settle. None of these depend on the home tabs. They work on any SwipeRefreshLayout, RecyclerView or pending frame. Keeping them on the home-tab fixture makes them harder to find and reuse, and it makes that fixture look like the owner of general test mechanics. These helpers should live with the other shared test utilities, so any test can drive lists and refreshes the same way. Test behaviour and assertions should not change.

Today the home tests get two kinds of help from `HomeTabs`. The first kind is setup and inspection tied to the home screen: `open()` returns the screen and its `images`, `videos` and `downloads` fragments, `names(...)` maps items to file names, and `clickInRow` clicks a view inside a row. The second kind is UI mechanics that know nothing about the home screen: `refresh(swipeRefresh, () -> adapter)`, `longPress(recyclerView, position)`, `tap(recyclerView, position)` and `settleFrames()`. `TestSupport` already holds other environment helpers such as `installApp` and `putFile`, and it is where shared test plumbing naturally belongs.

The refresh helper takes a supplier for the adapter, not the adapter itself. The fragments probably swap their adapter on refresh; the videos test keeps a `before` reference to `videos.adapter`, which points the same way. That signature has to come across unchanged. Otherwise the helper could wait on, or read from, a stale adapter. I am moving these four helpers exactly as they are. Their bodies, parameter types and timing behaviour all stay the same, including how `settleFrames` drains frames after a non-smooth `setCurrentItem` or a dialog button click.

One alternative is to leave the originals in `HomeTabs` as delegating wrappers. That keeps two names for one operation, and nothing outside the test sources probably depends on them. So I will change every call site to `TestSupport` and delete the old methods from `HomeTabs`. `clickInRow` and `names` stay in `HomeTabs` for now. Both are used only by home tests, and this change is about the generic mechanics.

The call sites are spread across the home test classes: images, videos, downloads, and the pull-to-refresh test. Each one uses some mix of refresh, longPress, tap and settleFrames. A few more test files probably call these helpers too, and I still need to search the whole test tree for `HomeTabs.refresh`, `HomeTabs.longPress`, `HomeTabs.tap` and `HomeTabs.settleFrames` so no call is missed. Any imports the helpers need go with them: Robolectric's looper shadows, the RecyclerView and SwipeRefreshLayout types, and possibly Choreographer or frame-related classes. Afterwards `HomeTabs` should drop the imports it no longer uses. If the helpers rely on private helpers inside `HomeTabs`, those must move as well or become shared.

Order of calls is an edge case worth care. In the images test, tapping position 2 twice must still toggle the row's selection off, so the count goes from three selected back to "2 selected". In the pull-to-refresh test, a long-press followed by refresh must still end the action mode. Both depend on the helpers running the main looper in the same way as before, so I am keeping the moved bodies exactly as they are rather than tidying them.

The existing tests are the check here. Every assertion on toasts, empty-view text and visibility, the action-mode title, item names, the adapter item count and `isRefreshing()` should pass untouched. No new test is needed. If any of them starts failing, the move has changed looper or frame timing, and I should look there first.